The email module's send and fetch paths are hard to read because of their local names. A string holder called `assert_gameId` asserts nothing. `_gameId` hides that it is the parsed number. The error parameter is called `errorCode` but carries a message. `aValue` and a throwaway `_path` variable add noise. I want these two request paths to read clearly, with names that say what each value is. The requests sent, the URLs built and the results reported must stay exactly as they are, so the module can be maintained without anyone misreading how the game id is chosen.

Both request paths in ULModuleEmail take a caller's gameId and put it in a one-element String array named `assert_gameId`. When the caller's id is empty, they replace it with ULConfig.getGameId(). The send path then parses that string into `_gameId`, which stays 0 when parsing throws, and places it in the JSON body as "gameId". The fetch path builds its URL from serverUrl, a `_path` local holding "getUserEmail", the chosen id and userId. Both send through HttpUtil with a JsonCallback. Its onError logs the argument and reports "请求失败". Its onResult logs the value and reads "code" and "msg" from it, with -1 as the default code.

The code works, but the names mislead. "assert" suggests a check, when this is simply the id the request will use, so I'm calling it `requestGameId`. `_gameId` becomes `numericGameId`, which separates it from the string and from the caller's gameId. The reports still echo that caller's gameId, so confusing the two matters. HttpUtil delivers every failure as a text message, so `errorCode` in onError is wrong and becomes `error`, and `aValue` becomes `value`. Parameter names in an override are not bound to the interface, so renaming them in the anonymous callbacks is purely local. I'm also folding `_path` straight into the format string. The resulting URL must be character-for-character the same: serverUrl, then "/getUserEmail?gameId=", the id, "&userId=", and the user id.

I'm leaving the single-element array alone even though a plain String would read better. It is unclear why it is an array, and changing its shape goes beyond a rename. I'm also not touching the callback bodies' logic, the "请求失败" text or the -1 default.

The edge cases to preserve are the ones the comments describe. An empty gameId uses the configured id only for the request, while reportSendEmailResult and reportUserEmailResult keep receiving the original, possibly empty, gameId. A non-numeric or empty id yields 0 in the body, while "123" yields 123. During the rename I must be careful that report calls keep using `gameId` and not the new `requestGameId`, because that swap would be easy to make and would silently change what gets echoed. The same naming cleanup is happening in neighbouring modules and base classes, for example onJsonRpcCall's parameter and the HttpUtil enqueue method. That is probably worth a quick check that nothing here calls those members by an old name, though the parameter renames cannot break callers.

A test should pin these down. For an empty gameId, the request body's "gameId" is the parsed configured id, while the reported gameId is the empty string. A non-numeric id sends 0. The fetch URL matches the exact format with the fallback id substituted. onError reports code 0 with "请求失败". A non-object response in onResult is treated as a failure through the -1 code.